The registration screen's hand-written injector still takes the old resource provider type through a method named `injectUtils`. The activity's injected field now expects the resource helper type. The injector needs to match so that dependency wiring compiles and the activity receives its resource helper.

Right now `RegistrationActivityInjector.injectUtils` takes a `ResourceProvider` and assigns it to `activity.resourceProvider`. The activity now declares that `@Inject` field as `ResourceHelper` and imports `me.fup.common.ui.utils.ResourceHelper` in place of `ResourceProvider`. The injector therefore no longer type-checks against the field it writes. I'll switch the import and the parameter type to `ResourceHelper`. I'll also rename the method to `injectResourceHelper` so its name says what it injects, instead of the vague "Utils". I'll leave the field name `resourceProvider` alone because the activity still uses it. The assignment body stays as it is. The javadoc still mentions `{@link ResourceProvider}`, and that stale reference probably needs updating too.

Because the method is renamed, every caller of `injectUtils`, probably generated or hand-written component code, needs a look so it calls the new name. The activity now calls `AndroidInjection.inject(this)` before `super.onCreate`, which keeps the existing rule that injection runs before the field is read. A test should check that after injection `activity.resourceProvider` holds the supplied `ResourceHelper` instance.